Several storage-list handlers and failure loggers read a `CLASS_INIT` constant from CategoryActivity, TrendingAnimationFragment or BorderAnimationFragment into a local they never use. This dead plumbing clutters the code and ties the handlers to those classes for no reason. It should go, with behaviour unchanged.

In CircleOrTrendingListHandler, both branches of the switch read a constant into a local that is never used. Case 0 stores `CategoryActivity.CLASS_INIT` in `marker`, and the default branch stores `TrendingAnimationFragment.CLASS_INIT` in `tag`. The same pattern appears in UniqueListHandler, TrendingGridSetupRunnable, UniqueListFailureLogger and BorderListFailureLogger. The constant is a `const val` of 0 in a companion object, and nothing reads these locals afterwards. A compile-time constant is inlined, so reading it does no work.

Silencing the warnings would leave the dead constant in place, so I'm deleting the locals and the companion objects together. The handler's own casts to CategoryActivity and TrendingAnimationFragment stay, so its imports probably remain needed. The loggers lose their only references, so their imports go. I still need to search the rest of the project for other `CLASS_INIT` readers before removing the companions. There is no behaviour to test beyond a clean build and the existing listing flow behaving the same.